Screens call setLoadViewState with bare integers, 4 for loading and 0 for success. A reader cannot tell what these mean, and a wrong number would go unnoticed. The earnings fragment and every other list screen should name these states so the intent is clear.

Right now this earnings fragment starts in state 4 when initListener wires up the refresh and reload listener. showEmptyView switches to state 0 before it decides whether to attach mEmptyLayout. The numbers only make sense if you already know how HnLoadingLayout maps them, and the same literals are copied across many activities and fragments, in both Java and Kotlin. HnLoadingLayout is the owner of these states, so I'll refer to its own named values, Loading and Success, instead of adding a local constant per class. A local constant would just repeat the mapping and could drift out of step with it.

Behaviour must not change. I still need to check that HnLoadingLayout.Loading really equals 4 and Success equals 0. Any other call site using these literals, in files I haven't touched yet, has to be converted the same way. A simple check: the fragment shows the loading view at first and moves to the content view once showEmptyView runs.